The bold header model in the filters screen treats two instances as equal when only their text or margins differ. Its equality check compares text only by whether it is set, and it ignores the four margins entirely. The hash code follows the same rule. As a result, when a header's label changes, for example after a locale switch or a different filter title, the list does not rebind it and keeps showing stale text. Margin changes are also lost. Two headers should be equal only when their text and all four margins match.

Right now `equals` on `FiltersBoldHeaderViewModel_` checks each listener by nullness and checks `text` only by nullness too. It never reads `marginTop`, `marginBottom`, `marginRight` or `marginLeft`. `hashCode` adds 1 or 0 for `text` and leaves the margins out. The partial bind that diffs against a previous model already compares `marginBottom` and `marginTop` by value, but it calls `view.text(text)` only when the text's set/unset status flips. So a model that goes from one non-null string to another is both equal to the old model and skipped during partial bind. The view keeps the old string. The doc comments on both methods describe this nullness-only behaviour, so they need rewriting as well.

My fix is to compare `text` by value everywhere it is currently nullness-only. That means in the partial bind, in `equals`, and in `hashCode`, where it becomes `text.hashCode()` or 0 when null. I also add the four margins, as plain int comparisons, to `equals` and to `hashCode`. The listeners keep their nullness-only treatment. Lambdas are rarely value-equal, so comparing them by identity would make every rebuild look like a change. The nullness checks already present for them stay as they are. The null cases need care. Null against null must stay equal. Null against a string must differ in both directions, and the ternary form `text != null ? !text.equals(that.text) : that.text != null` handles that. The margins are ints, so null does not come up. I change only how `equals` and `hashCode` treat the margins. Whatever the bind path does for `marginRight` and `marginLeft` still needs a look, because only the top and bottom checks are in front of me.

Tests should check several things. Two models that differ only in text are not equal. Two models that differ only in any one margin are not equal. Equal models produce equal hash codes. A null text and a set text are unequal in both orders. The partial bind calls `view.text` when the previous model had a different non-null string.